The quiz launch screen and the code around it are hard to read and maintain because the helpers they rely on carry meaningless names. The word-list selection type, its selected-row count and its per-row check, the bounded integer preference reader, and the array of option codes all appear under single-letter or unclear identifiers. Anyone tracing how the launch info text or the context menu is built has to open each helper to learn what it does. I want these references to say what they mean, across all the classes that use them, with no change at all to what the app does.

Today the launch fragment builds its info text from two sources. It walks the adapter's fragments, takes the first WordListFragment, and reads its selection. If the selection is null it breaks out; otherwise it reads the selection's field `a` as the selected count. It then reads a run of preferences through `a_2.e0(prefs, key, default, min, max)` and, for the ordering, answer-checking, multiple-question and character-checking options, uses that result as an index into the array returned by `h_2.b(3)`, passing that array's length as the upper bound. None of this is wrong in itself, but `l_2`, `a`, `a_2.e0` and `h_2.b` say nothing, so every reader has to go and look them up.

The need is purely one of naming. The selection type is a set of marked rows with a count, so I call it RowSelection, with `count` for the field and `isMarked` for the per-index check the context menu uses when deciding whether move-up or move-down is enabled. The preference helper reads an integer within bounds, so it becomes SettingsBase.readInt. The code array helper becomes EnumCodes.codes. Every argument, key, default and bound stays exactly as it is, so the values the launch fragment computes, such as the minFlag mapping from the flag percentage, come out the same.

I could have left the old helpers where they are and added well-named wrappers that forward to them. The code argues against that: QuizSettings extends the preference base class directly and calls the bare reader as an inherited method, so a wrapper would leave the unclear class name in its extends clause and the unclear method in its body. Renaming the types and members themselves, and updating every caller, is the only way the unclear names actually disappear. The same goes for the serialization helpers in the quiz fragment, where the writer and the name-lookup functions get readable names too.

So the launch fragment is not the only file to touch. The context menu callback uses the selection type and the preference reader; QuizSettings extends the base class and indexes into the code arrays; the quiz fragment uses the writer and the enum-name helpers. Anything else that still imports the old names will fail to compile, which is useful: the build tells me whether I missed a caller. Import lists need tidying in each file so nothing stale remains.

Edge cases are mostly about not disturbing behavior. The null-selection break must stay, since the selection can be absent. The discarded preference reads keep their exact arguments, since a rename is not the place to decide whether they matter. One thing probably deserves its own look later: whether readInt treats its upper bound as inclusive, given that the array length is passed as the maximum for an index. I won't change that here, but it is worth checking separately.

A test should pin down that the renamed reader returns the default for a missing key and respects its bounds for out-of-range stored values, that EnumCodes.codes(3) returns the same array as before, and that RowSelection's count and isMarked report the rows a user has marked. A check that the launch info text is unchanged for a null selection and for a non-empty one would guard the fragment itself.